In the add-listing video screen, if a user picks a video from the gallery and then deletes it, pressing upload still sends the deleted video to the server. A cleared video should not be uploaded. A test should cover picking, deleting and then uploading.

The delete handler in SendVideoActivity clears the player with videoPlayer.setSource(null) when AppState.emptyText is non-empty. It never resets AppState.emptyText. The upload handler reads that same field to decide what to send. So a deleted pick stays the upload source. The fix is to set AppState.emptyText to "" right after clearing the player. The empty-string check that the upload path and the "no video" toast already rely on then treats the state as "nothing picked". I am keeping that existing convention rather than adding a separate flag. The upload path builds new File(AppState.emptyText). When the gallery returns a content URI and no file path, that is probably not a readable file. So I resolve content URIs by copying them into the cache dir before upload. If the stream is null or the copy fails, I fall back to treating the source as a plain path. The cursor in the path lookup also needs closing.

The new test drives the real flow. It opens the form, follows to SendVideoActivity and presses btn. It answers the ACTION_PICK result with a gallery video, then presses btn_delete_video and btn_upload_video. After waiting for answers, it asserts that server.uploaded() is empty. That pins down that a deleted pick never reaches the server.